The share-locations screen has fallen out of step with the rest of the app. It still calls network, dialog and view-visibility helpers that the other screens no longer use. It reads the activity's insets through an older property, and it binds a banner view that the layout now exposes under a different id. It should use the same network check and no-internet dialog as the import screen, pad for the status bar from the activity's current state, and drive its list, empty view and progress from the view model. The banner ad should still appear.

Today the fragment checks connectivity by casting the host to MainActivity and calling an isNetworkAvailable extension on it. When there is no network it shows showNoNetworkDialog. In initStatusBarHeight it observes MainActivity.state and destructures a status bar height and a navigation bar height. It pads layToolbar by the first, and pads belveLixButton by margin_16 plus the second, using a non-null assertion on context. observeViewModel treats shareLinkLiveData as a link that triggers an interstitial and navigation. It treats shareErrorLiveData as an exception whose HttpException code feeds checkSessionExpire, with 0 for anything else. showEmptyLocationsView uses free showView/hideView functions, and setUpView binds binding.adView2.

The import fragment is moving to NetworkUtils.isNetworkAvailable(activity), ActivityHolder(activity).showNoInternetDialog(), and the extensions package. This screen should match it, so both show the same dialog and neither depends on MainActivity just to ask about connectivity. The visibility helpers become receiver extensions, so the calls read binding.emptyView.root.showView() and binding.shareRcv.hideView(). The banner binding becomes binding.adView. I still need to confirm that the layout really names it that.

For the observers I follow the import screen's pattern: one observer class per screen, chosen by an integer kind, with the fragment passed in. Kind 0 handles the status bar padding from stateLiveData. Kind 2 handles the loaded locations and also registers the kind 1 share-status observer. Kind 3 handles the progress flag. I pass each through ::invoke as the observer. The alternative the code suggests is keeping the inline lambdas. But the lambdas assume a link string and an exception, and under this wiring these two LiveData carry the loaded locations and a progress flag. Going through that observer class keeps each kind's handling in one place, as on the import screen. The HttpException import then goes, and checkSessionExpire no longer runs from here. navigateShowLink stays public, since the share-status path probably needs to call it.

Some edge cases need care. initStatusBarHeight still casts requireActivity() to MainActivity, so that requirement remains even though checkNetwork no longer casts. The old bottom padding for belveLixButton is not set in this fragment any more. I should check whether the kind 0 handler covers it, or whether the toolbar alone is meant to move. Everything stays bound to viewLifecycleOwner, so a recreated view gets the last value again. Whatever kind 1 does with a share result has to tolerate seeing that value twice. setUpView still falls back to true when sharedViewModel.locations is null, for the banner and both other ad calls.

Tests should pin down a few behaviours. With the connectivity service reporting no network, the share action shows the no-internet dialog and proceeds no further. With an empty location list, the empty view is visible and the recycler is hidden. A completed share should produce an eight-character alphanumeric code, new each time, with the location stored under that code.